When the converter refuses a universe, either because it comes from the CMS with no managed session or because the security check fails, it still keeps the loaded universe afterwards. A refused universe should not remain held, and the error should still name it.

Right now, when there is no managedSession, we are not switching to JDBC and xiUniverse.getId() is greater than zero, the converter throws ConversionError.CMS_UNIVERSE. It also throws that error when checkSecurity() returns false. In both cases xiUniverse, which is probably a field, keeps pointing at the universe that was just refused. Any later code that reads that field on this converter could then work on a universe it was told not to convert. I want to clear the reference on both refusal paths and leave the success path alone.

For the CMS branch, the message uses xiUniverse.getName(), so I read the name into a local before nulling the field. The security branch takes its name from xiUniverseFile and can null the field directly. I considered a broader catch or finally that clears the field on any failure. That would also wipe the universe for unrelated errors, so I keep the clearing at these two throws. A test should check that after each refusal the converter no longer holds the universe, and that the exception message still carries the right name.